The gift receiving code in GiftViewModel carries small bits of clutter. In both the multi-gift and single-gift handlers, the SVGA animation event is built into a throwaway local and only then assigned to roomEvents. Also, the comment above the chat room send is wrong: it says the returned stream is handed to f(), but the code subscribes to it on the spot. I want these cleaned up with no change in behaviour, so that readers aren't misled.

Right now each receive callback works out giftSvgaPath. If TextUtils.isEmpty says it is non-empty, the callback builds a RoomEvent with RECEIVE_SVGA_GIFT, the URL, setNeedBanner(!_result.isMagic) and either setGiftMulResult or setGiftOneResult, stores it in event1, and then sets roomEvents.value from it on the next line. The local serves no purpose, so I'll assign the built chain straight to roomEvents.value. The builder calls keep the same order and the same arguments, so observers see exactly the same event. The isEmpty guard stays as it is, so an empty or null path still emits nothing, as the comment above it promises. The same inline-the-local tidy goes into the helpers that return a DES secret key and an MD5 ticket, where nothing else changes.

The send path needs more care. The comment says the stream from nimRepository.sendChatRoomMessage goes to f() rather than being subscribed here, but the next line calls .subscribe() directly. I'm keeping the code and fixing the comment to say what happens: the send is fire-and-forget, and ChatRoomManager.instance.addMessages caches the message locally whatever the send result. I'm not adding error handling here, because that would be a behaviour change, not a cleanup. Existing tests should still pass. A test worth pinning down is that a non-empty path produces one RECEIVE_SVGA_GIFT event with the right banner flag and result, and an empty path produces none.